The add-card screen no longer builds against the current framework and card view model. The framework now exposes the hosting base activity as a property instead of a lookup function. The view model's add-card call is now `doNewCard`, and its action stream is read through `getAction()`. The fragment needs to follow these APIs so the module compiles again. Behaviour must not change: confirming the card-check dialog still submits the card, navigation still goes through the nav host, and actions are still handled only while the view is started.

Today AddCardFragment imports and calls `getBaseActivity(this)` to reach the activity's `supportFragmentManager`. It then casts the `nav_host_fragment` entry to NavHostFragment, and that cast throws if the entry is missing or of another type. The card-check dialog's positive button calls `viewModel.addCard(cardParams)`, and the action collector reads `viewModel.action`. It runs that stream through `flowWithLifecycle` on the view lifecycle and then a `when` over the action. The framework and view model have moved: the base activity is now reached as `baseActivity`, the submit call is `doNewCard`, and the stream comes from `getAction()`. None of the old call sites resolve any more.

The fix is a direct follow-through. I switch the import and call to the `baseActivity` property. The cast and its failure mode stay exactly as they are. I route the dialog's continue button to `doNewCard` with the same `cardParams`, and read actions through `getAction()` with unchanged lifecycle gating. The other fragments (ManageCardListFragment, ChargesFragment, CoverageMapFragment) make the same kind of switch, so I keep this fragment in line with them. I do not add a local adapter.

One subtlety is the `when` over actions. Now that the action comes through the new accessor, the compiler probably sees cases this fragment does not handle and demands exhaustiveness. I add an empty `else` branch, as ManageCardListFragment does, so unhandled actions are ignored. The progress dialog is still dismissed before the `when` for every action.

A test should check three things. Confirming the dialog calls `doNewCard` with the entered params. Cancelling calls nothing. Actions emitted while the view is started still reach the handler.